The REST filter only checks request age when a numeric `ts` parameter is present. A request with no `ts`, a non-numeric one, or one set far in the future skips the five-minute check entirely. Every request should be refused with the same 400 "over time" response unless it carries a timestamp within five minutes of now, in either direction.

Right now `RestFulSecurityFilter` reads `ts` and enters the timing branch only if `StringUtils.isNumeric(ts)` holds. A missing or non-numeric value falls straight through to `validatorURL`. The comparison is also one-sided: `currentTimeMillis() - sendTs` goes negative for a future timestamp, so that case never exceeds the limit. On top of that, a very long digit string would make `Long.parseLong` throw instead of giving a clean 400.

I'll invert the logic. Start with an age just past the limit, and compute a real age only when `ts` is numeric and shorter than 19 characters. That length keeps the value parseable as a long and keeps the subtraction from overflowing. I take `Math.abs` of the difference so skew in both directions counts, then run the age check once, unconditionally, in front of the existing rejection block. This is simpler than adding separate branches for absent or malformed values, and the response text stays the same.

The other copy of this filter uses `DEFAULT_EXPIRED` and needs the identical change. The test should pin down that a signed request without `ts` gets 400, alongside the existing outdated case.